When the resource update download fails partway, for example because the network drops or a write errors, the input stream and the output file stream stay open. That leaks file handles and can leave the saved file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now, in the zip branch of RsrcUpdateManager, I open a BufferedInputStream on url.openStream() and a FileOutputStream on filePathToSaveFile. I copy in 1024-byte chunks, then flush and close both streams. The closes only run on the straight-line path. If input.read or output.write throws, neither stream is closed. If the FileOutputStream constructor itself throws, the already-open input stream leaks too.

I'll nest two try/finally blocks. The outer one closes input. The inner one opens after the output is created, so it only closes an output that actually exists. A single try with null checks would also work, but nesting keeps each close tied to its own open. I'm not reaching for try-with-resources, because it may not fit the project's language level and I'd need to confirm that first. The exception still propagates, so ret stays unset the same as before, and flush still runs on success. A test should make the read fail partway and check that both streams get closed.